The match-result row in the football awards adapter is hard to follow because its local names are misleading. The score strings are called `a` and `b`, the team initial labels `tv1` and `tv2`, and the two logo views are named the wrong way round. The view bound to `logo_home` is called `awayImageView` and the one bound to `logo_guest` is called `homeImageView`. A comment exists only to warn readers about this. I want names that say what each value holds, so the home/guest logic can be read and changed without mistakes. The basketball adapter's equivalent score strings should be named the same way. What the screen shows must not change.

In the row-binding code, `info.homeScore` and `info.guestScore` are turned into strings called `a` and `b`. When the fractional part is below 0.0001 the score is truncated to an int, so a whole score like 2.0 shows as "2". The row then picks one of four states: not yet open, cancelled, a home score string starting with "-" (shown as 暂无数据), or a real result. A real result sets `a + " : " + b` on `score_text` and shows the odds line. Further down, the logo views are looked up into `awayImageView` (from `R.id.logo_home`) and `homeImageView` (from `R.id.logo_guest`). The home logo URL goes into the first and the guest URL into the second. So the wiring is correct, but each variable's name claims the opposite side. The team-initial fallbacks use `tv1` and `tv2`.

The problem is naming, not behaviour. The swapped image-view names are the real hazard. Anyone editing the guest branch would reasonably reach for `homeImageView` and expect the home logo. The existing comment ("despite the local variable names") only exists to make up for that, and a comment that apologises for a name is a sign the name should change. `a` and `b` are just opaque, and `tv1`/`tv2` make it easy to mix up the two initial labels.

I'll rename the variables rather than add more comments or flip the view IDs. The layout IDs `logo_home` and `logo_guest` already match the data that goes into them, so the variables should follow the IDs. That gives `homeLogoView` and `guestLogoView`, `homeTeamTitle` and `guestTeamTitle`, and `homeScoreText` and `guestScoreText`. Changing which view receives which URL would alter behaviour, and that is not what I want. Once the names are correct, the comment can simply say that `logo_home` gets the home team's image and `logo_guest` the guest's, without the "despite" clause.

The basketball adapter has the same score-formatting block with `str1` and `str2`. It uses the same truncation rule, the same "-" check on the home score, and the same `" : "` join. I'll rename those to `homeScoreText` and `guestScoreText` too, so both adapters read alike and a later cleanup can compare them line by line. Nothing else there needs to change, because its branching and colours stay as they are.

Every condition, threshold and string literal must remain exactly as written. That means the 0.0001 comparison, the `startsWith("-")` check on the home string only, the "null" URL check, the `charAt(0)` fallback, the `bgArrar` index lookups and the colour values. The renames have to be done in every use inside each branch. Missing one would either fail to compile or, worse, pick up a similarly named variable, so I'll check each `setText`, `setVisibility` and `loadImageWithPlaceholder` call. The existing caveats in the comments, such as the one about an empty name, describe current behaviour, and I'm not changing that here.

A rendering test should pin the visible output so the refactor is provably neutral. Scores of 2.0 and 1.0 should render as "2 : 1". A fractional score should keep its decimal. A negative home score should show 暂无数据 with the odds line gone. With both logo URLs present, the home URL should load into `logo_home` and the guest URL into `logo_guest`, with both title views invisible. Without URLs, each title should show the first character of the matching team name. The same score-format checks apply to the basketball adapter.